Tidy up FileDownloader. The success broadcast and the IOException handler copy values into single-use local variables that add nothing, like fromUriStr, toPathStr and errorMessage. Pass the values straight through instead, so the code is shorter and easier to read. The extras sent in the ACTION_DOWNLOADED and error broadcasts must stay exactly the same.

Once the download succeeds and file is non-null, the handler copies fromUri into fromUriStr and file.getAbsolutePath() into toPathStr. It then uses each one once, as EXTRA_FROM_URI and EXTRA_TO_PATH, after the caller's bundle has been copied onto the broadcast intent. In the IOException catch of the download routine, e.getMessage() goes into errorMessage only to be handed to broadcastError. These locals have no other use. They are probably left over from earlier edits, and they make the reader check for a second use that never comes. I'll inline all three.

The order must not change. The caller extras still have to be put on first, so that FROM_URI and TO_PATH overwrite any keys with the same name. Calling getAbsolutePath() later, at the putExtra call, gives the same value, since file is not reassigned between the two points. The finally block that releases the wake lock only if isHeld stays as it is. A test should check that a successful download broadcasts ACTION_DOWNLOADED with the caller's extras plus the correct from-URI and to-path. A failing download should still broadcast the exception message.